The activity-result API still exposes single-letter method names. A contract must override `a(int, Intent)`, and launchers are released by calling `a()`. The registry test reads the same way. These calls should have descriptive names so the contract, callback and launcher APIs explain themselves to people implementing and using them.

Today `ActivityResultContract` declares `a(int resultCode, Intent intent)` as its abstract result parser. The registry's `dispatchResult` hands the parsed value to the callback through `activityResultCallback.a(...)`, and the registry test unregisters a launcher by calling `launcher.a()`. None of that tells a reader what the call does. I am renaming the contract method to `parseResult`, the callback method to `onActivityResult`, and the launcher's release method to `unregister`. Every override and call site has to move with them. That includes the anonymous contract in this test and the two `launcher.a()` calls, plus the registry and the launcher class, which I still need to check. I am also tidying the registry's raw `HashMap`/`ArrayList` and its manual boxing, since that code is already being touched.

This is a pure rename. The test's assertions stay as they are, because behaviour shouldn't move. After unregistering, the first dispatch still returns true and the collected list stays at size 1. Re-registering "pick" then delivers "0:null". A second unregister makes dispatch with code -1 return false.